The chapter-tap handler in the audiobook chapters screen no longer builds against the current user manager and session APIs. It needs to compile again while still gating playback. Non-premium users should play only free chapters. A tap on a paid chapter should record the upgrade analytics event instead of playing. For now it can do that without showing the upgrade dialog.

For click type 3, the callback casts the value to a Session and reads premium status through `viewModel.userManager.isPremium()`. It then checks `session.isFree` as a property. Neither matches what the user manager and Session expose now. The premium check is `isPremiumUser()`, and free status is a function, `isFree()`, much as the adapter already calls `isAudiobookChapter()`. I am renaming the calls rather than adding compatibility shims, because the rest of the screen is moving to the same API. The gating logic itself stays as it is. A premium user, or any free chapter, goes to `presenter.onChapterClicked(session)`. Otherwise the handler sets `PopupSourceStore.popupSource` to `FROM_PLAY_BUTTON` and logs the "Audiobook_Detail_Screen" event.

The `AppUtils.showUpgradeDialog` call cannot stay live. That helper is not callable from here yet, and `UpgradeDialogCallback` exists nowhere. I am commenting the call out, with a note saying what it waits on. The alternative is inventing a callback type, which would guess at behaviour that belongs elsewhere. As a result, a non-premium tap on a paid chapter logs the event but shows nothing. I need to restore the dialog once its dependencies exist. A test should cover all four combinations of premium and free: `onChapterClicked` runs unless the user is non-premium and the chapter is paid, and only that case logs the event.